In NotifyService, the local variable that holds the notification builder in showNotification is named with an "m" prefix, mBuilder. That prefix is normally kept for member fields, so the name misleads readers into thinking the builder is class state. Please rename it to a plain local name so the method reads clearly. How the daily notification is built and posted must not change.

showNotification creates a NotificationCompat.Builder with the default sound, the app icon, a ticker, a title, content info, predictionText as the content text, and auto-cancel. It then attaches a PendingIntent that opens CancerLandingActivity with FLAG_ACTIVITY_CLEAR_TOP, posts the notification under the fixed NOTIFICATION_ID, and calls stopSelf. The builder is purely local, yet it is called mBuilder, which follows the member-field "m" convention. Next to real fields such as notificationManager, that hints at shared state that does not exist.

I am renaming it to builder and updating its two later uses, setContentIntent and build, so the whole method uses the new name. I am not touching the builder chain, the intent flags, or the fixed ID. The rename is local and the name goes nowhere else, so nothing outside the method depends on it. The other files in this change probably apply the same convention cleanup, which is worth checking for consistency. No new test is needed. Any existing test of the notification's content, intent and ID should still pass unchanged.